The account-switching screen shows the wrong status while it fetches the member list. The error page appears before any request has failed, and a failed or rejected load shows the empty page. It should show loading during the fetch and the error page when the load fails.

Right now `loadAccountData` calls `loadingView.showError()` before `ApiRequests.getMemberList()` runs. Users see a failure screen while the request is simply in flight. Both failure paths then call `showEmpty()`: `onFailure` and the non-success branch that toasts `response.getMessage()`. That tells the user there is no data when the real problem is that the load went wrong. The calls line up with the wrong states.

I'll fix it at this call site rather than remap anything inside the loading view. Each caller's intent is clear on its own, and changing the view's methods would shift every screen at once. So this becomes `showLoading()` first and `showError()` in both failure paths. The success path stays as it is (`hideAll()` then `showAccountData`), and so does the toast on a non-success response. Whether the error state here offers a retry that reloads still needs a look. Other screens that use the same view probably need the same review.

A test should pin down four states:
- loading before the callback
- the error state on `onFailure`
- the error state plus the toast on a non-success response
- everything hidden with the data shown on success